In DietListFragment, the loops that parse the food-type and food-name JSON arrays store each parsed element in a local called mList. That name reads like a member field and like a list, which misleads readers. The local should get a name that plainly says it holds one element.

In both response handlers, the code builds a JSONArray from data.mainData and walks it. For each element it takes the JSON string, creates a foodType or foodName, replaces it with the result of mGson.fromJson, and adds it to mGroupLists or mChildrenLists. The local is called mList. The m prefix is what the class uses for fields such as mGson and mGroupLists, and "List" suggests a collection, yet the variable holds one object. That makes the loops harder to read than they need to be.

I will rename it to item in both loops and keep every statement's behavior the same, including the throwaway new foodType()/new foodName() that fromJson replaces. Dropping that allocation would be a separate cleanup, and I'd rather keep this a pure rename. The variable is local to each loop body, so nothing outside it needs to change, and there is no behavior for a test to pin down beyond the parsing still filling both lists.